The shared helper classes now use one naming scheme: LogUtils.log for debug logging, JsonUtils.fromJson and JsonUtils.fromJsonList for parsing, and UriPathUtils.getPathFromUri for resolving picked files. The add-medical-record screen still calls the older names (LogUtils.d, parseObject, parseArray, getPath), which makes it inconsistent with screens already moved over and probably keeps it from building. I want this screen moved to the current names. Its behaviour must stay exactly the same: request logging, loading and showing an existing record's fields and attachments, and adding a picked PDF.

Today the screen's request callback logs both onError and onSuccess through LogUtils.d, tagged with the activity's TAG. When the record loads, the "data" object is parsed into a HospitalRecordEntity with JsonUtils.parseObject. The image, file, video and audio strings are then each parsed with JsonUtils.parseArray into lists of String, FileEntity, VideoEntity and VoiceEntity. After a document is picked, the Uri is turned into a path with UriPathUtils.getPath inside a try block, and that path goes to addPdfFile. All of these are the old names. Other activities are being moved to log, fromJson, fromJsonList and getPathFromUri at the same time, and TeamDetailV2Activity already logs with LogUtils.log, so this file is one of the remaining old call sites.

I could keep the old names as thin aliases so this file needs no edit. That would leave two spellings for each helper and let new code drift back to the old ones. Renaming the call sites keeps a single vocabulary, and the call shapes stay the same: the same tag and message, the same JSON string and class token, the same context and Uri. So this is a straight rename at each site, with no change in logic.

What I need to check is that the new helpers behave like the ones they replace. The null check on hospitalRecord only makes sense if fromJson still returns null for unparseable input rather than throwing. This still needs a look in JsonUtils. The file, video and audio results are assigned to MutableList variables, so fromJsonList must return a type Kotlin accepts there; a read-only List would not compile. The image list is typed List<String?>, so nullability of the elements matters too. Each list is parsed only when its source string is non-empty according to TextUtils.isEmpty, and that guard stays in place. getPathFromUri sits inside the existing try, so any exception it throws is still caught and printed, and addPdfFile is skipped as before.

Other activities get the same treatment together with this one, including HospitalServiceActivity and PostNoticeActivity. Any remaining callers of the old names elsewhere in the project probably need updating as well. A test should check the following. Loading a record with JSON-array strings for img, fileList, videoList and audio fills the same views with the same items. Empty fields skip their parsing. A malformed data object leaves hospitalRecord null without crashing. Picking a PDF adds it exactly as before. At minimum, the module should build with no references to the old helper names left.